Every caller of DeviceManager.getRemoteDevice() has to cast the result to the concrete device type or interface it expects, such as Elios4youDevice or IConfigurable. These casts add noise across the codebase. Callers should get the type they assign to directly, with no explicit cast, and behaviour should stay the same.

Today getRemoteDevice() returns one general type, so each use casts it. The two background tasks in this activity cast to Elios4youDevice, one before reading "@DAT" and one before setTAConfiguration, and DeviceManager.getConfigurableDevice() casts to IConfigurable. I could add a typed getter for each device kind, but that multiplies methods in DeviceManager and still needs a cast inside each one. I prefer to give getRemoteDevice() a generic return type inferred from the assignment target. Then every cast at the call sites can go, including the one in getConfigurableDevice().

The cast does not disappear. It becomes an unchecked conversion at the assignment. If the remote device is not an Elios4youDevice, a ClassCastException still occurs at that line, inside the existing try, so failure handling probably stays as it is. Other callers elsewhere still need a look, so their casts can go too. Any place that passes the result straight into an overloaded method may need an explicit type witness. A test should confirm that a correctly typed device still comes back unchanged and that a mismatched type still fails the same way.